The search screen behaves oddly. Typing a word can wipe itself out, because the word field and the verse field keep clearing each other. After you type a word, the sura spinner shows its prompt, but the search button can still open the sura picked earlier. Emptying the verse field keeps the old verse number, and a verse number from an earlier result carries over when you later open verse 1. Each search also opens another database helper without closing the last one. The screen should reflect only what is currently entered.

Right now, non-empty text in the etSearch watcher resets sureSpinnner to 0 and clears etAye. The etAye watcher clears etSearch unconditionally, even when etAye has just been emptied. So typing a word clears etAye, and that clear probably fires the etAye watcher, which empties the word being typed. That unconditional clear is the core bug. I move it inside the non-empty branch so that only a real verse entry wipes the word. In the else branch I set aye back to 1, because an emptied verse field should mean the first verse, not whatever was parsed last. Text that is not an integer still throws NumberFormatException from Integer.valueOf. That stays documented and is not addressed here.

The etSearch watcher resets the spinner's visible selection but leaves spinClicked true. The button handler, when etSearch is empty, trusts spinClicked, so it can start matnIntent for a sura the UI no longer shows. I clear spinClicked alongside the reset. In the aye == 1 branch, matnIntent is reused and can still carry an "aye" extra from an earlier launch, so I remove that extra before starting. Keeping the reused intent and dropping the one stale extra is the smallest change.

For the search path, I close db before openDB replaces it. This assumes db is always assigned before the first search. I still need to check that it is opened during setup, or a null check is needed. Tests should pin down these cases: typing a word keeps the text; choosing a sura, typing and then erasing a word does not launch the old sura; emptying the verse field and then searching opens the sura with no "aye" extra; repeated searches leave only one helper open.